Several AsyncTask callbacks and helpers in the app use meaningless names like `aBoolean`, `mAny`, `ftpclient`, `intent3` and `threeScan`. These make it hard to tell what each value means. The names should be descriptive so the code reads clearly, without any change in behaviour.

In Connect_ServerTask, onPostExecute takes a Boolean named `aBoolean`. The method passes it to super, branches on it, and forwards it to `delegate.processFinish` together with `Constants.Connect_ServerTask`. On the false branch it also forwards `error`. The name says nothing about what the flag means. It is the task's success result, so `success` is the honest name. Disconnect_ServerTask already uses that word for its own result check. I am only renaming the parameter. I am not restructuring the branch, for example collapsing the two calls into one that passes `success ? null : error`. That would change the shape of code that other people read, and this pass is meant to be a pure rename. The delegate comment stays as is: delegate still has no null check.

The same rename belongs in Connect_RepositoryTask's onPostExecute. Several other names get the same treatment. In Disconnect_ServerTask, `mAny` becomes `mShouldDestroy`. In SendToServerTask, `ftpclient` becomes `ftpsClient`, which also stops it clashing visually with `ftpClient`, and `threeScan` becomes `scanFile`. In PreviewActivity, `intent2` and `intent3` become `intent`. Each new name has to replace every use in its scope, or the code will not compile. A compile check plus the existing connect and disconnect flows is enough. Behaviour should be identical: the same processFinish arguments on success and on failure.